The trip date picker needs to draw its day cells with the calendar's DayCell. It cannot do that today: the picker gives a cell's share of the row as a layout weight modifier and the tap as a plain function, and DayCell takes neither. Separately, a new calendar event is created with a null value in its last field where an empty string is expected. Both should work, so the picker looks and behaves like the calendar.

DayCell wants a FractionWeightElement for the cell's width and an ActionCallback for the tap. The trip date picker passes an ex1, which holds a list of modifier elements, and an x91 function object with an a() method. I plan to add a small static dayCell entry point that walks weight.elements and keeps the weight of the last standin.Mod.Weight it finds, with 1.0 as the default. It then builds a FractionWeightElement with fill set to true and passes onSelect::a as the callback. I could change DayCell's own signature, but its current callers still use the existing types, so a thin adapter touches less. One edge case: a modifier with no weight element falls back to equal shares. I probably need to check whether the picker ever sends fill=false.

The blank event built for a new entry passes null as the last CalendarEvent argument, while the other text fields are "". Code further on probably treats that field as a string, so I will use "" there too. A test should pin down two things: a Weight(2f) modifier reaches DayCell as share 2 with fill true, and a tap calls onSelect once. It should also check that the new blank event's last field is empty, not null.